In AddAttachmentHandler, the local form object built from the files being uploaded is named attachedFilesFormOne. The "One" suffix suggests there is a second form, but there is only one. That misleads anyone reading the upload-size and metadata logic. The variable should have a plain name that says what it holds, with no change in behaviour.

After the mime-type check in AddAttachmentHandler, the method creates an AttachedFilesForm called attachedFilesFormOne. When listOfFilesToBeUpload is non-null and non-empty, it fills that form with the files, fileTitleList and uploadLocation. It then passes the form to filesUtil.calculateTotalFileSizeToBeUploaded and filesUtil.returnMetaDataList. Nothing in the method uses a second form, so the "One" suffix only suggests a counterpart that doesn't exist. It was probably left behind from earlier work. I'll rename it to attachedFilesForm, which matches the type and is the obvious name.

This is purely a rename. The variable is local, and its uses sit inside the same method, in the population block and the two filesUtil calls. I'll still check the rest of the method for any later reference, because a missed one would fail to compile. I need to make sure the new name doesn't shadow a field or another local called attachedFilesForm. No other file needs to change. Behaviour is identical, so existing tests for the size and metadata paths should pass unchanged, and there is nothing new for a test to pin down beyond a clean compile.